In the member-picker result handling of LearningMapMemberActivity, the returned selection sits in a variable called `arrayList`. The name tells a reader nothing about what the list holds. It should carry a meaningful name so the debug and normal branches read clearly. Behaviour must not change.

In onActivityResult, when requestCode is 1002, resultCode is RESULT_OK and data is not null, the code reads the "selectData" parcelable list into a raw ArrayList named `arrayList`. It clears openToAll and passes that list to setSelectedMembers. In debug mode it goes through MapHelper.toMemberListFromPersons, otherwise through MapHelper.toMemberListFromDepts. The name only repeats the type. Since the same list is read as persons in one branch and as departments in the other, a neutral name like `selected` fits better than a type-specific one. The related adapter and observer are getting the same kind of treatment, with `i` becoming `backgroundIndex` and `sb2` becoming `message`.

This is a pure rename. The guard condition, the extra key, the openToAll reset and both conversion calls stay as they are. I'm leaving the raw ArrayList type alone, because tightening the generics would be a separate change. No new test is needed beyond confirming that the build compiles and that the existing pick flow still sets members.